Several test classes borrow a pull-to-refresh gesture helper that lives as a public static method on BorrowTest. Other suites, such as the profile and group list tests, import the borrow test class only to reach it. The same stop-the-backend, try, finally-restart block is also copied into many tests, and the wait for AsyncTask work to drain is written out inline. The wanted outcome is that these shared steps live with the other common test helpers, so no test depends on another test class. The duplicated boilerplate should go away, and test behaviour should stay the same.

Right now BorrowTest holds a public static pull(ListView) that dispatches a MotionEvent ACTION_MOVE at 10, another at 300, then ACTION_UP at 300, idling the main looper 50ms after each. ProfileTest, GroupListTest and ActivityJobsTest import BorrowTest only to call it. That coupling is wrong: a helper for one screen's tests has become shared infrastructure, and it sits in a test class rather than in Ui, whose doc says it holds what the tests share. Separately, each "server out of reach" scenario repeats Backend.stop(), then try, then finally Backend.start(). Some of those blocks also need a value out of the block, such as an opened Activity, which forces an awkward declared-but-unassigned local before the try.

I'll move pull into Ui unchanged, along with its MotionEvent, ListView and Duration imports, and drop MotionEvent from BorrowTest. For the backend outage I'll add a whileServerDown taking a Callable that returns the step's result. This lets ProfileTest and ActivityJobsTest assign the opened activity directly. I'll add a Runnable overload for the common void case. Both are declared throws Exception, so the calling tests need to allow that; it's probably already in their signatures, but it needs a check. The finally must still restart the backend when the step throws, such as an AssertionError from Ui.until, or later tests would run against a dead server. The GroupListTest drain loop becomes Ui.untilTasksDone, which keeps both waits, including the trailing until(() -> true) that lets posted results be handled.

In this file, besides removing pull and the MotionEvent import, the only edits are calling Ui.pull in the detail reply check and wrapping the failing cancel in Ui.whileServerDown. There is no new behaviour to test. The existing assertions must still pass: the reply text appears after a pull, and the cancel record survives the outage.